The Koin definition lambdas import ParametersHolder and Scope from short packages (parameter, scope, pu, su), not from org.koin.core.parameter and org.koin.core.scope. They also call scope.get with the arguments in the wrong order. Dependency lookups such as the Interceptor for the HttpClient builder need to resolve against the real Koin API.

Today CreateHttpClient imports parameter.ParametersHolder and scope.Scope. It resolves the Interceptor by calling scope.get(null, kotlinClass, null), so the first argument is null and the KClass comes second. The comment in the file says the Interceptor must resolve or building the client fails. If get expects the class first and then a qualifier and parameters, this call passes the class into the wrong slot. The other definition lambdas, such as ServiceHolderDefinition, CreateCommonApiClients and AccountPrefsDefinition, follow the same pattern.

I point the imports at org.koin.core.parameter and org.koin.core.scope. I reorder each get call to (clazz, null, null), which keeps the lookup unqualified and without parameters. A wrapper package is not worth adding, because the real Koin Scope should be used directly. Every definition file has to change together, including AccountPrefsDefinition's PrefStore import, which moves to storage. A test should start the modules and check that HttpClient resolves with its Interceptor and that each single resolves.